The error-handling code in the base state activity (and the matching base state fragment) names its ErrorState parameter just `t`. In a method that reads many fields off that object, such as type, messages, codes, titles and icon, the single letter makes the branching hard to follow and review. Give it a descriptive name without changing any behaviour.

In BaseStateActivity, handleErrorStatus takes an ErrorState called `t` and switches on its type. For errorTypePage, it shows the empty page when retryBtnStr is non-empty. Otherwise it toasts originalErrorMessage, or message if that is null. Unless isJustShowErrorToast is set, it then shows the error page with code, message and originalCode, and in either case it calls handleError. For errorTypeEmpty it shows only the empty page. Any other type toasts message and calls handleError. With more than a dozen `t.` reads, the name says nothing about what is being read. I want `errorState`, which matches the type and reads naturally next to the fields. I am not restructuring the branches or merging logic. This is a readability pass, and any behavioural change would blur review.

BaseStateFragment has the same method with the same `t` parameter, and its observer lambda also uses `t` for the incoming state. I am renaming both there, the lambda parameter to `state`, so the two base classes stay consistent. The fragment's page branch differs from the activity's: it always toasts and has no retryBtnStr check. I am leaving that difference as it is. The parameter is private and local, so no callers or subclasses are affected. No new test is needed beyond confirming the build passes and that the existing error, empty and toast paths behave exactly as before.